The downloads screen tests find their views by hard-coded integer resource ids, such as 2131363105, 2131363106 and 2131362620. Those numbers are whatever the build happened to assign. They change whenever resources are added or reordered, so the tests can silently look up the wrong view or get null and fail. The numbers also don't say which view is meant. The tests should refer to the folders list, the media list and the item container by their named resource ids.

Today the gallery tests call requireView().findViewById with raw integers. 2131363105 is treated as the videos RecyclerView, 2131363106 as the images one, and 2131362620 as the clickable area inside a video row. Such ids are only stable until the generated resource table shifts. After that, the lookups either return null and throw on getAdapter or performClick, or they return some unrelated view. The literals also hide what is being tested. Other places in the project lean on the same kind of literals (test classes, view holders, activities), and they are moving to R constants too, so this file should follow.

The mapping I'll use is that the videos list is R.id.folders_recycler, the images list is R.id.media_recycler, and the row click target is R.id.container. MediaViewHolder is being switched to look up its container through R.id.container as well, so the test and the holder resolve the same view. I'm keeping the variable names videos and images even though the resource names say folders and media. Renaming them would widen the change without making the tests any clearer. I still need to check that the gallery fragment's layout declares folders_recycler and media_recycler, and that those are the views that hold the video and image adapters. If the two are swapped, the item-count checks would still pass because each list has one item, but the click tests would start the wrong activity.

The assertions stay the same. Each list reports one item. Clicking the first image starts its viewer. Clicking the container of the first video row starts CustomMediaPlayerActivity with video_path set to the file's absolute path. What the tests need to pin down is that these lookups keep hitting the intended views however resource numbering changes.